The screen-dimension field the LabelItem menu item reads is being retired. Elsewhere the code now takes its width and height from Screen.screenWidth and Screen.screenHeight. LabelItem should read the same source, so its bottom-edge placement follows the real screen size and nothing depends on the old field.

LabelItem places itself against the bottom of the screen in three places. The text-mode constructor starts y at Screen.height. The image constructor sets y to Screen.height minus the focused image's height. In place(), an item with a focused image ignores the y it is given and snaps back to Screen.height minus the image height. Across the project, screen sizes are being read from Screen.screenWidth and Screen.screenHeight instead of GameFlags. If LabelItem keeps reading Screen.height, it either stops compiling once that field is gone or reads a value nobody updates any more.

The fix is to swap Screen.height for Screen.screenHeight in all three spots and leave the arithmetic alone. I am not merging the duplicated bottom-pinning expression into a helper, because that would change structure in a pass that is only a rename. Other MenuItem subclasses probably still read Screen.height and need the same look. A test should check that an image item's y equals Screen.screenHeight minus the image height, both after construction and after any place() call.